The order screen tests check individual views by id, or look for a word somewhere in a screen's text. They never check what a screen shows as a whole, or in what order. A screen that lost its title bar, shuffled its reasons, or dropped its buttons would still pass. The rating screen and the return application form need checks that their full visible text comes in the right order, title bar first, so layout regressions get caught.

Right now the rating test looks at single views: the reason text, and that the edit box and submit button are hidden. The return-application test waits for the contact name to read "王五", then works the form through its fields. None of this notices if the title bar goes missing or the form's parts change order. Screens.texts already joins a screen's visible texts with " | ". The location tests are getting the same kind of start-of-text and end-of-text checks, so I'll use it here too instead of adding more per-id checks.

For the rating screen, a prefix check is enough: the text must start with "评价服务管家 | ". For the return form, I want the whole sequence. That is the title bar ("返回 | 返回 | 退货申请"), the four reasons, the contact name, a phone number, the pick-up day and hour, the minute window, the address, then "取消" and "确认". Several of these depend on the clock or the test data, so I match them with a regex rather than literal text. The phone is 1 plus ten digits. The day is a word followed by 星期 and one character, and the hour is digits followed by 时. The minutes are a range from x0 to x9, and the address is anything without a pipe. The check runs after the name wait, before any field is edited, so it sees the form as it first loads.

Once the reason labels are pinned in that sequence, the stored return reason can be compared against return_reason_3's own label. That ties the stored value to what the user actually picked. The detail screen check still asserts the literal "送错商品".